MappedDelegate2 no longer fits the CastingPropertyDelegate it extends. It reads a `value2` field and writes under `fieldKey()`, and its property types are nullable. It needs to read and write the delegate's stored value the way the other record-field delegates do, so that records using it compile and behave consistently.

Today MappedDelegate2 overrides `rawValue()` to return `value2` and maps `value2` through `toProperty` in `getValue`. `setValue` takes a nullable `TProperty`, casts it, and writes `fromProperty(value)` under `fieldKey()`. The sibling delegates now share a different shape: MappedDelegate and IntListPreference read the base `value` and write with `writeValue(thisRef, ..., isSyncable)`, and their `getValue`/`setValue` use `KProperty<*>` with non-null property types. MappedDelegate2 should follow that shape rather than keep its own storage and key.

So `rawValue()` becomes a plain function returning `value`, no longer an override. `getValue` returns a non-null `TProperty` by casting `value` to `TValue` under an unchecked-cast suppression. I keep that cast instead of throwing on unset as MappedDelegate does, because I want the current behaviour of passing an unset value straight to `toProperty` kept as it is. `setValue` takes a non-null `TProperty`, so the cast inside it goes away. A test should check that a set-then-get round trip goes through `fromProperty` and then `toProperty`, and that `rawValue()` reflects the stored `TValue`.